The code calls null-check and equality helpers on `intrinsics.Check`. That is not the standard Kotlin runtime class that provides `checkNotNullParameter` and `areEqual`. The calls should go through the standard Kotlin intrinsics class instead, so the project's source resolves consistently against the real runtime rather than a separate helper.

In `ActionTask`, the language-settings branch casts the payload to a `String` of locale tags and checks it with `Check.checkNotNullParameter(tags, "v")`. Only then does it decide whether an empty string clears the app locales. `Check` is imported from `intrinsics`, which is probably not where these helpers actually live. The methods match `kotlin.jvm.internal.Intrinsics` exactly. Several classes reference that same `Check` type, including `ButtonContent`, `OnboardingSlide` and `OnboardingPage`, so changing only one file would leave the rest pointing at the old name.

The smallest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call site. The arguments, including the "v" parameter name, and the empty-tags branch stay as they are. I'd rather point straight at the runtime class than keep a wrapper with its own behaviour. Other users of `intrinsics.Check` still need a look. A test should confirm that a null tags payload still fails with the parameter name "v", and that an empty string still clears the locales.